On the Brix to weight/volume screen, typing text that is not a number (just "." for example) and pressing the button makes the click handler throw instead of answering. The field should show a "not a number" error and give no result, as it already does for an empty field.

Today onClick in brixtowv gives an empty field the emptyField error. Anything else goes straight to Double.valueOf(s). For input such as "." that call throws NumberFormatException, nothing catches it, and the handler blows up. The comment above onClick says this outright. I'll catch NumberFormatException around just that conversion. In the catch I follow the empty-field pattern: request focus on et, set the error from R.string.notANumber, and return before the 0–80 range check runs. I'm not adding a separate pre-check of the text, because Double.valueOf decides what parses, and a second rule could disagree with it. The string resource and the comment have to be updated to match.

The same unguarded parse is in the sibling screens. For forms with several fields I'll track which field is being parsed, so the error goes on the one that failed. A test should enter "." and check that the result stays empty and the field error equals notANumber. It should also confirm that the existing range and empty checks still behave as before.